The chat room GIF background target, along with other Glide callers across the app, extends and references classes with unclear names like c_2 and d_2. That makes the code hard to read and maintain. It should use Glide's real, readable target and transition types instead.

Right now ChatRoomBgGifTarget extends c_2<File>, and its onResourceReady takes a d_2<? super File>. Nothing in the names shows that these are a custom target base and a transition. The class takes a downloaded file, decodes it as a GifDrawable and sets the chat room background. If decoding fails, the drawable stays null and the background is left unchanged. The decoding logic itself does not need to change. Only the types it plugs into do.

I'll switch the imports so the class extends Glide's CustomTarget<File>. The callback parameter becomes Transition<? super File>, so the override signature still matches. Sibling classes such as ImagePagerAdapter, GuideActivity and the image spans get the same renaming toward SimpleTarget, Transition, into and load.

CustomTarget likely requires onLoadCleared, so I need to check whether the class already implements it. The rest of the body, which isn't in view, still needs a look for other unclear calls. A compile plus a manual check that a GIF background still appears would cover this.